The ad lifecycle callback interface takes nullable Context, Placement and AdSlot parameters that are never really absent. Its names are also vague: onHide, onClick and onPause do not say what happened or to what. Every implementer has to null-check and guess at meaning. The callbacks should take non-null arguments and have names that say clearly which event occurred.

Today LifecycleCallbacks declares onLoad, onFail, onShow, onHide and onClick with nullable Context, Placement and AdSlot parameters. That pushes null handling onto every implementer even though a load, failure or slot event should always have a context and its subject. onHide and onClick read like view events rather than slot events, and onPause does not pair naturally with onResume in how it is used. I am making the parameters non-null and renaming onHide to onSlotClosed and onClick to onSlotClicked so it is plain these are ad-slot events. onPause becomes onStart. onCreate, onDestroy, onResume and onVisibilityChanged stay as they are.

Renaming forces every implementer and caller to update, so all overrides need adjusting and their null checks dropping. Call sites that currently pass possibly-null values probably need a guard or need to skip the callback entirely. Replacing onPause with onStart changes meaning, not just the name. I still need to check whoever dispatched onPause and decide where onStart now fires. A test should confirm that the closed and clicked callbacks receive the actual slot, and that onStart is invoked at the intended point.